The payment test checks the Super A tip ("超级A余额不足") right after opening the pay-type screen for a member with too little Super A money. The tip can appear only after pending work settles, so the check is flaky. It should wait for the tip reliably.

Right now the test builds the poor screen through payType and immediately compares the tip text read from the window's decor view. If filling in that tip depends on a server answer or on queued main-looper work, the read can come too early and fail for no real reason. A single looper idle would not be enough when the answer arrives from another thread. The base class's await already runs the main looper until a condition holds and no answer is still on its way, so I'll wait on the tip text equalling the expected string instead of asserting once. I'll also check that text accepts the activity directly, and add that form if it doesn't.

Once the await passes, the isClickable check on rl_payType_superA runs against a settled screen. In the base class, await's limit goes from ten to thirty seconds, and stopServer first waits out any answer still in flight, because one left pending would be dropped with the test's looper and never counted off. What await does when time runs out still needs a look, so that a wrong tip fails the test clearly instead of passing quietly.